Null-safe equality checks across the codebase go through a local helper class, Defaults2, with an unclear name that duplicates the standard Kotlin runtime's null-safe equality. This affects the color-space mapping in PlatformCompat.toPlatformColorSpace and several equals methods and event dispatchers. Maintainers have to keep a second copy of the same logic, and readers cannot tell what it does from its name. All of these comparisons should use the Kotlin runtime's own equality helper, with no change in behaviour: the same color space chosen for each spec and the same equality results.

Right now toPlatformColorSpace walks a long if/else chain. It compares the incoming ColorSpaceSpec against each constant in ColorSpaceSpecs using Defaults2.areEqual and returns the matching ColorSpace.get(ColorSpace.Named...) value. For specs outside that fixed list, the fallback branch checks BT2020_HLG and BT2020_PQ only when SDK_INT >= 34, and OKLAB only when SDK_INT >= 36. After that it presumably builds an Rgb space from transfer parameters or falls back to sRGB, as the method comment says. Every one of those comparisons is a plain null-safe equals between two objects.

The need is not a bug in any single comparison. Equality is routed through a project-local helper when the Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual with the same contract: true when both are null, otherwise a.equals(b). Keeping a parallel helper means two things to maintain. I also have to confirm Defaults2.areEqual really has exactly those semantics before I swap it, and I still need to look at its body. If it did something unusual, such as identity comparison, the swap would change results.

I could replace the calls with java.util.Objects.equals, or with spec.equals(...), since spec is probably non-null here. Objects.equals has the same semantics, but the rest of the codebase already depends on the Kotlin runtime, so Intrinsics keeps us consistent with what the compiler itself emits. Calling spec.equals directly would add a null-pointer risk if a caller ever passes null. Intrinsics.areEqual(null, X) just returns false and lets the chain fall through, as today. So I am changing only the call target and adding the import of kotlin.jvm.internal.Intrinsics. The order of the branches, the SDK_INT gates at 34 and 36, and the returned Named constants all stay the same.

The same mechanical swap has to happen wherever Defaults2.areEqual is used. That includes ThemeKey, ValueHolder, DelayedAnimationSpec, Triple, EditorState2 equals, the artwork-size checks in MusicBrainzItem, the entry matching in SongDetailsContent, and the event dispatch in MainEffectHandler. Each file needs the import added. Once no caller remains, Defaults2 itself can probably be dropped or trimmed, but I need to search for other members of that class before deleting anything.

The edge cases are about equality direction and nulls. Intrinsics.areEqual calls equals on the first argument, which is the same argument order used today. Where the first operand can be null, as in Triple's fields or EditorState2's cover and match, the null-on-both-sides case must still return true. ColorSpaceSpec equality is whatever its equals defines. If specs are singletons compared by identity, the result is unchanged either way.

For tests, I want toPlatformColorSpace checked for each named spec, confirming it returns the matching ColorSpace.Named instance. The test should also confirm that a null or unknown spec still reaches the fallback path rather than throwing. It should cover the SDK-gated HLG, PQ and OKLAB branches on the appropriate API levels. Small equality tests for Triple and ThemeKey should show that null fields compare equal and unequal exactly as before.